OpeningHours.hashCode throws a NullPointerException when any weekday has no range, even though schedule accepts a null range and equals copes with it. Such objects cannot be hashed or used as keys in hash-based collections. A missing day should hash consistently with equals instead of crashing.

Right now hashCode calls hashCode() directly on each of the seven day fields, from monday through sunday. It folds them with the usual multiply-by-31 chain. Any day left null, which schedule allows, makes the whole call throw. The comment above it already says so. Equals is meant to accept a null range, so the two methods disagree, and an OpeningHours with a closed day blows up when it goes into a HashSet or HashMap.

The fix is to hash each field null-tolerantly with Objects.hashCode, which returns 0 for null. That needs the java.util.Objects import. I keep the same order and the same 31 multipliers, so non-null schedules hash exactly as before and only the null case changes. I also rewrite the comment to state the new rule. A test should build OpeningHours with one or more null days and check that hashCode does not throw. It should also check that two equal instances with the same null days give the same hash. All-null days should work too.